In ShippingMethodViewHolder, the ItemMethod the holder wraps is stored in a field called `address`, and the constructor parameter has the same name. The holder shows a shipping method, not an address, so the name misleads anyone reading or changing this class. It suggests the field is address data and makes it harder to follow what gets passed to the listener and to populateData. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

The holder keeps an ItemMethod in a final field named `address`. The constructor writes the incoming isSelected flag onto it. It is passed to populateData in onResolved and setChecked, and it is handed to listener.onAddressClicked from each of the three click handlers. Nothing about the data is address-specific: the type is ItemMethod and the class is ShippingMethodViewHolder. The name probably comes from reusing an address-list holder. It gets in the way when reasoning about the shared ItemMethod, whose checked flag both the constructor and setChecked mutate.

I'm renaming the field and the constructor parameter to `shippingMethod` and updating every use inside the class. The field is private, so nothing outside this file can reference it. The constructor parameter name is not part of the call signature, so callers stay as they are. I'm keeping AddressListener, onAddressClicked and the onSelectAddressClicked, onUnselectAddressClicked and onMainLayoutClicked handler names. Renaming those would touch the listener interface and whatever binds these handlers, which is a wider change than this class. That can come separately if wanted. The only case that needs care is the constructor: the parameter shadows the field, and the call to setChecked on the passed object has to keep targeting that same instance. After the rename it still does.

Since this is a pure rename, no behaviour should change. A test would pass as-is: the constructor sets the item's checked flag from isSelected, setChecked updates both the holder's flag and the item's flag, and each click handler reports the same position and the same ItemMethod instance to the listener.